The shared static helper class for the app lives under an unclear package and class name, `b.s.N`. Nobody can tell from the name what it holds. It should get a descriptive name and package next to the app's other utilities, so callers and tests read clearly.

The class `N` in package `b.s` holds process-wide state and helpers. These are the locale delegate, the locale getter, `configureBaseContext`, the download request factory, `networkState`, and the mixer and dialog helpers. Callers either import `b.s.N` or write the fully qualified `b.s.N`. That happens in MainActivity, the language listeners, SettingsScreen, HomePageFragment and the tests. I'll move it to `app.util` as `AppGlobals`. The name says what the class is, and it sits beside the existing `app.*` packages. I'm keeping the class as a single static holder for now rather than splitting it. A split would change behaviour and touch far more code.

Every reference has to follow the move, including fully qualified ones like `b.s.N.localeDelegate.setLocale` in the Dutch and French listeners and `b.s.N.download` in MainActivity. The other language listeners probably need the same edit, so I'll search the project for all `b.s.` uses. In this settings test, the import and the German-locale assertion switch to `AppGlobals.getLocale()`. The AppTest teardown that clears `localeDelegate` must switch too, or the tests will not compile. The existing locale assertions serve as the regression check.